The image loader's single overloaded load call handles two unrelated jobs: tinting theme SVG icons and loading raster pictures with a fallback drawable. At call sites like the events screen's floating calendar button, it is hard to tell which one runs. Each caller should clearly state which kind of load it wants, with icons behaving as they do today.

On the events screen, the floating button loads `calendar.svg` from the current theme's templates folder under the `themeUrl` setting. It caches the file under `theme/<name>`, tints it with the normalized button colour and draws it at 50 by 50. All of this goes through `loadImage`. The customer avatar code elsewhere uses the same name with a different argument list: a Context, two ints and a placeholder drawable. Picking between the two overloads by argument types is fragile and obscures intent. I will give the SVG path its own name, `loadSvg`, and the raster path its own name, `loadImageWithPlaceholder`. I am keeping the arguments exactly the same, so behaviour should not change.

Every caller has to move in the same change, including the menu, module and pack fragments and the filter and right-arrow icons in the base fragment. The menu calls that pass an empty URL, probably to reuse the cached file, must keep working. To check, I will search for any remaining `loadImage` calls. I will also confirm that the calendar icon still loads and takes the button colour.